On the set-password screen, saving a new password has two problems. A network failure such as no connection or a timeout during the save request is not handled. When the server returns its result as a string, such as "true", instead of a boolean, the screen cannot read it. Network failures should show a "request failed, please retry" toast. A string result should count as success or failure based on its text.

Right now `SetPasswordActivity` calls `ApiClient.getApis.emptypwdsave(newPsd, confirmPsd)` inside `withContext(Dispatchers.IO)` with no guard. An `IOException` from the network layer therefore escapes the coroutine, and the user gets no feedback; whether it is caught somewhere further up still needs a look. I want to catch `IOException` only, log it with `LogUtils.e`, and let the IO block yield null. Then an elvis on the result can show a toast on the main thread and return null from the enclosing `withContext`. Catching just `IOException` keeps parsing and programming errors on the existing path, where the comment says unparseable bodies are logged and turn into null.

The second bug is in the result resolution. When `it.data is String` is true, the code does `it.data as Boolean`, which can only throw `ClassCastException`. The fix is to cast to String and call `toBoolean()`. That function is case-insensitive, and anything other than "true" becomes false, so a string like "1" counts as failure. Tests should cover an IOException giving the toast and no RESULT_OK, a "true" string closing with RESULT_OK, and a "false" string staying open.